The emoji palette currently replaces the keys with one page of emoji for a single category. Its bottom row holds the letters key, one key per category and delete. Switching category swaps that one page, and opening the palette hides the keyboard entirely. The palette should instead sit over the keys with swipeable pages per category, category tabs, and separate letters and delete keys. The keyboard should keep its height, and the test should cover the new layout.

Today EmojiPalettesView builds a single EmojiPageKeyboardView in its constructor and exposes it through getPageView(). That page's keyboard includes a bottom row. Category keys carry codes at or below CODE_CATEGORY, and EmojiPageKeyboardView.onKeyTapped reads those codes to call showCategory on the palette. Other negative codes, such as CODE_SWITCH_ALPHA_SYMBOL, go to the listener through onCodeInput. I'm moving the palette to an inflated layout: a ViewPager (emoji_keyboard_pager) with one page per category, a TabHost for the categories, and letters and delete in an action bar. The page view then only types emoji, so onKeyTapped shrinks to onTextInput, and the CODE_CATEGORY constant and the back-reference to the palette go away. KeyboardSwitcher now makes the keys INVISIBLE instead of GONE, so they keep their room under the palette. The pages hold ROWS=3 by COLUMNS=8, with 24 emoji per category, so each category fills one page.

The test in KeyboardPanelsTest can no longer call getPageView() or find the letters key on the page. It should take the first page from the pager with getChildAt(0), which is probably only populated once the pager has laid out after the palette opens. It should tap the first sorted key and check that U+1F600 is typed. Then it should click emoji_keyboard_alphabet_left and check that the keyboard view is visible again and the palette is GONE.